Several Java screen classes, DoctorDialog among them, expose a static `Companion` field whose type is a nested class that is also called `Companion`. Kotlin callers cannot cleanly reach members through `X.Companion`. The field should stay reachable by that name without the clash.

In DoctorDialog, the public static field `Companion` is created from a nested `public static final class Companion`. That class has a private no-arg constructor and a public one that takes a `DefaultConstructorMarker` and ignores it. With a type and a field sharing the name, `DoctorDialog.Companion` from Kotlin is ambiguous. Kotlin probably resolves it to the nested type rather than the instance, so calls like `X.Companion.newInstance()` do not reach the field. The same pattern exists in FavoriteFragment, AcceptRuleDialog and BonusActivity. Kotlin call sites are moving to the explicit `X.Companion.` form, which only works once the names no longer collide.

I rename the nested class to `DoctorDialogCompanion` and its two constructors to match. I keep the field name `Companion` and leave `TAG` untouched. Renaming the field instead would break every caller that uses it by name. Any Java code that names the nested type directly as `DoctorDialog.Companion` still needs checking and updating. A test should confirm that `DoctorDialog.Companion` is non-null and is an instance of the renamed type. It should also confirm that the Kotlin call sites compile against the field.